The single test in MainActivityTest that checks every row of the main screen (theme, rate, share, more, Twitter, Google) stops at the first broken assertion. The rows after it never get checked, and the test name says nothing about which row failed. Each row's navigation should be verified independently, so that a failure points straight at the broken row and the others still report.

Right now rowsOpenSettingsStoreShareAndLinks calls start() once and then taps six rows in sequence. Tapping themeR should resolve to WallpaperSettings. Rate should open the market details URI. Share should produce an ACTION_CHOOSER wrapping an ACTION_SEND with the Play Store link. More should open the string from moreWallpapersChannelLink. Twitter and Google should open their respective URIs. Because JUnit aborts a method at the first failed assert, a regression in the rate row hides whatever happens with share, more, Twitter and Google. The composite name also makes the report hard to read.

I'll split this into one test method per row, each named for the behaviour it pins down. Each calls start() itself, so every test gets a fresh activity and doesn't depend on state left over from earlier taps. I'm not pulling the assertions into a parameterized test. The share case checks a nested chooser intent, not a plain view URI, so forcing it into a common shape would make it less clear. The assertions and expected values stay exactly as they are. Only the grouping changes, and tap, assertView and start are reused unchanged.